When a user taps "Set as" (ringtone, notification, alarm or contact) on a single ringtone screen without having granted the needed permissions, the permissions sheet opens. Once the permissions are granted, the sheet should finish the action the user originally asked for. Today it does not reliably do so. It may carry out a different "set as" action, whatever was last chosen earlier in the session or the default, instead of the one just tapped. The action the user tapped must be the one that completes after the permissions flow.

Each of the four "set as" click handlers shows the progress dialog and records the ringtone URL and name. It assigns lastSetAsType only inside the branch where hasWritePermissions, hasWriteSettingsPermission and hasManageExternalStorage all pass, and then calls setRingtoneAs directly. When a permission is missing, the handler goes down the other path, which presumably leads to navigateToPermissions. That function puts lastSetAsType.toString() into the bundle as "setAsAction", together with the ringtone id. Its own comment admits that on this path lastSetAsType is not reassigned, so it carries whatever value it already held. That stale value is what the permissions sheet hands back once the user grants access. So tapping "Set as alarm" after an earlier "Set as ringtone" would set the wrong thing.

The fix is to assign lastSetAsType in every handler right after lastClickedRingtoneName, before the permission check, so both branches see the tapped action. An alternative is to pass the type into navigateToPermissions as a parameter. That would touch more call sites, though. It would also leave lastSetAsType stale for any other code that reads it when the sheet's result comes back, and that is probably how the action gets resumed. The existing assignment inside the granted branch becomes redundant but is harmless, so I leave it alone. I also rewrite the comment in navigateToPermissions to say the click handler now sets the value before navigation.

A test should start with the write-settings grant denied and tap "Set as ringtone". It should check that the permissions sheet appears with the system settings row visible. Then it taps Allow, confirms the MANAGE_WRITE_SETTINGS intent, grants the permission and returns a result. It should assert that the default ringtone URI becomes the saved file and that the saved bytes are the audio. A follow-up download should still insert a file named after the ringtone.